The shared log and layout helper in the appcompat app package, and its sibling in the widget package, have single-letter names that say nothing about what they do. Calls to them, like the tip area layout log in TipScreenArea, are hard to read and review. Give them descriptive names across the codebase without changing behaviour.

In TipScreenArea, the tip-area layout code logs the preview center Y and the tip area center Y through the helper class i_2 and its method e. That method only joins the two label/value pairs and writes them at debug level under the given tag. The names are unclear, and the same helper is used for other things across the project: f logs two joined parts, c concatenates a text with a value, and b builds a ViewLayoutInfo from a rect. Its widget-package sibling a_2 has the same problem.

I rename the class to LogAndLayoutInfoHelper and its methods to layoutInfoOf, concat, logTwoValues and logJoined. The bodies stay exactly as they are, so the log text and tag remain the same. I could add wrappers with the new names and keep the old ones, but that leaves two names for one thing. It is cleaner to rename outright and update every caller. In this file that means the import and the one logging call. Other files need the same update, including the fully qualified calls. A compile across the project shows whether any caller was missed, and a quick check can confirm the logged message is unchanged.